When the email switch on the shipping address screen can't be turned on, the app builds its warning dialog by writing into builder internals through cryptic single-letter members like a_4.e, h and f. Nobody can tell what the code does. The dialog should read through the builder's normal public API, showing the same email_issue title and OK button as today.

In EmailSwitchListener's else branch, the code makes a MaterialAlertDialogBuilder for shippingAddressActivity. It assigns the email_issue string straight to builder.a_4.e, calls builder.h with the OK label and a ShippingEmailHideListener, then calls builder.f(). From how the same members are used across the other dialogs, a_4.e is the title field, a_4.g the message, h the positive button, g the negative button, and f shows the dialog. I'm treating that as the mapping, though it's inferred and unclear naming.

I'll swap these for setTitle, setPositiveButton and show. That keeps the dialog's contents and the order of calls the same, including the ShippingEmailHideListener. I'm not trying to treat the message as body text: today it goes into the title slot, so setTitle is the faithful choice. The other dialog call sites in the cart and chat screens get the same cleanup. A test should check that the dialog appears with the email_issue title and an OK button that triggers the hide listener.